When a response arrives gzip-compressed, the feed request handlers wrap the connection stream in a GZIP decompressor and never close it. The native inflater resources leak on every request, whether parsing succeeds or throws. These wrappers should be released reliably in every request class.

In GetSelectionLatestRequest.onRequestFinished, the stream is declared inside the try block. It is a new GZIPInputStream when the Content-Encoding header is "gzip" and the raw stream otherwise. After parsing, nothing closes the wrapper, and the catch path only logs and calls onFail. A GZIPInputStream holds an Inflater whose native memory is freed on close, so it should not wait for finalization. My fix is to move the declaration above the try, initialize it to null, and add a finally block that closes it when it is an instance of GZIPInputStream. Any exception from close is swallowed.

I close only the wrapper, not the raw stream. The raw stream is passed in by the caller, so who owns it probably still needs a look. Closing the GZIP wrapper also closes the stream beneath it. If the GZIPInputStream constructor throws, for example on a bad header, the variable is still null and nothing is closed. The same pattern needs applying across the other FeedRequest subclasses. A test should check that the gzip wrapper gets closed on both the success path and the exception path, and that a plain response stream is left open.